When a page from the home origin asks for the camera and the app doesn't yet hold the Android camera permission, the web request is granted right away, before the user has answered the system prompt. The page's request should instead wait for the user's answer, be granted if they allow, and be denied if they refuse.

Today MainWebChromeClient.onPermissionRequest checks the camera permission on API 23 and above. If it isn't held, it calls requestPermissions and then falls through to request.grant anyway. So the page gets told yes while the system dialog is still open, and the user's refusal is never passed on. The fix is to keep the PermissionRequest on MainActivity and return early. MainActivity.onRequestPermissionsResult then answers it once the result arrives: grant when grantResults[0] is PERMISSION_GRANTED, otherwise deny. It clears the pending field first so the request is answered only once. An empty result array, from a cancelled dialog, also leads to deny.

In WebClientsTest, the home-origin case should change. Right after onPermissionRequest, granted must be null and the CAMERA permission must have been requested. After the permission is granted on the shadow application and onRequestPermissionsResult is fed PERMISSION_GRANTED, granted must equal the request's resources. A deny path would be worth covering later too.